In MaskDialogFragment's onCreateView, the code that clears the dialog window background is hard to read. It uses a throwaway intermediate variable, an odd name like window1, and a bare ColorDrawable(0) that needs a comment to explain it. It should say plainly that the background is transparent, with no change in behavior.

Today onCreateView pulls the Dialog from getDialog() into a local, takes its Window as window1, and builds a ColorDrawable(0) that it keeps in dw before passing it to setBackgroundDrawable. The only reason the comment is there is that the literal 0 hides what it means. Color.TRANSPARENT has the value 0, so I can pass new ColorDrawable(Color.TRANSPARENT) and the behavior stays identical while the code explains itself. That needs an import of android.graphics.Color. I'll also fold the chain into one local called window and drop the dialog and dw locals, since nothing else in the method uses them.

I'm keeping the ColorDrawable approach rather than switching to another way of clearing the background, because this is meant to be a readability cleanup. The inflate order (initLayout, initview, initData) is left alone. The same kind of renaming is going on in a few other classes, such as fis becoming fos and siDir becoming sdDir. A test, if one is written, only needs to confirm that the dialog window background is still fully transparent.